DrawerActivity uses bare numbers where it means named states. It uses -1 for "no drawer item to check", and 0 and 1 for wallet states when colouring the balance text. These magic numbers are easy to misread and can drift from their real meaning. The code should use the named values instead.

Right now the drawer setup compares getSelfNavigationDrawerItem() against a literal -1. The comment beside it even explains that -1 means NAVIGATION_DRAWER_ITEM_INVALID, so the code repeats a value that already has a name. In onWalletStateChange the switch matches literal 0 and 1. 0 turns the balance text red and 1 turns it colorPrimaryDark. Any other state leaves the colour unchanged. A reader has to guess what 0 and 1 mean. If the values in Wallet ever changed, these cases would quietly go wrong. I will use NAVIGATION_DRAWER_ITEM_INVALID and Wallet.STATE_NO_BALANCE / Wallet.STATE_BALANCED.

Those constants have to be compile-time ints, or the switch will not compile, so I still need to check that they are declared as static final int. The behaviour should stay exactly the same, and that only holds if NAVIGATION_DRAWER_ITEM_INVALID is -1, STATE_NO_BALANCE is 0 and STATE_BALANCED is 1. I need to confirm those values. The -1 comment could then go, or be reworded. A test should check that each wallet state still gives the same text colour, that other states leave it unchanged, and that an activity returning the invalid item checks nothing.